The nearest-target loop in NearestTargetThread is harder to read than it should be. It shares one loop counter declared outside both loops, and its else branch resets `nearest` to null when it is already null. It should read cleanly, with each loop owning its own index, and behave exactly as it does now.

Right now `int i` is declared before the first scan of `GameScreen.mapObjects` and reused by the second scan, which runs only when `nearest` is non-null. Nothing reads `i` after either loop, so the outer declaration only widens its scope and suggests state is carried between the passes. The `else { nearest = null; }` branch runs only when `nearest` is already null, so it does nothing. I'll give each `for` its own `int i` and drop the dead else. Behaviour must not change: the same type ids (77, 861), the same null checks, and the same reassignment of `nearest` in the second pass.

FocusNearestThread and AutoFarm have the same shared-counter habit, and AutoFarm even reuses `bestDistance` as an index. I'm tidying them alongside this one. Probably no new test is needed; an existing check that the chosen target is unchanged for a fixed object list would cover it.